Navigation route classes like MapsFeature each render their own Compose screen, which ties plain route definitions to UI code and Compose runtime details. Routes should only describe navigation (animation, modality, containers). Rendering should live outside them, and every destination must still show the same screen.

Today MapsFeature overrides renderContent. It checks that navController is non-null, casts the Composer to ComposerImpl, and opens a replace group with a fixed key. It then calls AppUiKt.MapsScreen with a changed flag of 0 and closes the group with end(false). Several other routes repeat the same pattern: FenvoRaDetailsRoute, CityDestination, PolicyRoute, InsuranceFeature and MineVelSuccessDestination. Each of these imports composer and screen classes only for that one method. The duplication, and the group open and close pairs that must stay balanced, belong in one place rather than in every route.

I am removing renderContent and its imports from every route. The rest of each route, such as getRouteContent, stays as it is. Every one of these methods carries @Override, so ContentNavigationRoute has to drop the method as well. Whatever replaces it probably needs to map each route to its screen in one place. That mapping still needs a look. It has to keep routes with several branches, like PolicyRoute's index and FenvoRaDetailsRoute's kind, pointing to the right screen. A test should confirm that navigating to MapsFeature still shows MapsScreen with the NavController passed in. It should also confirm that the rendering still rejects a null navController.